The loop in HouseKeeperActivitty that flattens each group's products into one list uses vague variable names, `o` and `array_str`. They make it hard to tell a group from its product array. I want clearer names so the parsing reads plainly, with no change in behaviour.

Right now the loop over `array` takes each entry as a JSONObject named `o` and reads its "product_list" into a JSONArray named `array_str`. It then builds a Query_bin for every product, in server order, group by group. The name `array_str` suggests a string, not an array of product objects. `o` says nothing about what it holds. A reader has to work out both from how they are used. I am renaming them to `group` and `products`. That matches the comments already written around the loop.

This is a pure rename. The getJSONArray call, the null and "[]" check, the inner loop bounds and the field copying all keep the same logic. No other file refers to these locals, so nothing else needs to change. A test should parse a response with several groups and confirm the flattened list has the same products, in the same order, as before the rename.